Two problems in the car base-info screen. When a plate is shown that is shorter than the one shown before, the trailing plate boxes keep the old characters, so the displayed plate is wrong. Separately, when the user enters a mileage that cannot be parsed, the field already shows the bad text, nothing is saved, and no message appears. Leftover boxes should be blank, and the field should change only for valid input. Invalid input should get a short notice to the user.

Today setPlateNo puts the first character into plateNativeValue, then walks the plateNoValue boxes and breaks as soon as the index passes the end of the remaining text. So any box beyond the new plate's length keeps whatever it held before, and reloading a shorter plate leaves stale characters behind. I'll replace the break with clearing that box's text and continuing. Every box then ends up either filled or emptied, and I'll update the doc comment to say so. I'm leaving those boxes' visibility alone. Only text is cleared, which is all the stale-text problem needs. The empty-plate throw in substring(0, 1) stays as documented. A test should load an 8-character plate and then a shorter one, and check that the trailing boxes are empty.

In the mileage dialog's onInput, the code currently writes the input into tv_mileageValue first and parses it afterwards. When BigDecimal throws, the label already shows the bad value while carInfoResult keeps the old mileage. The exception is swallowed after a stack trace, so the user gets no feedback. I'll parse into an int first and only then set the text, call setMileage and call saveBaseInfo. The catch will also show a short toast through ToastUtil saying the mileage format is wrong. Truncation of decimals via intValue stays as it is. Tests should check that invalid input leaves the label unchanged and triggers the toast, and that 12.9 still saves 12.